The CT-e XML we build for SEFAZ leaves out two things the layout expects. The first is the paying customer (tomador) in the identification block. The second is the access keys of the NF-e invoices carried under the normal-CT-e data. Today a CT-e issued from our own invoices does not say who pays the freight, and it does not say which invoices it covers. That makes the document incomplete against the schema and useless for reconciliation. The generated XML should name the tomador, either by role or with its own document and name, and it should list every linked invoice key.

The builder fills ide with the start and end municipalities and the retira flag, then writes emit and, when present, the sender/recipient. In the normal-CT-e branch it writes the cargo info (vCarga, proPred, xOutCat) and then serialises the root with XMLOutputter. Nothing reads cte.getClienteTomador(), and nothing iterates cte.getCteNfe(). So the payer and the linked invoices never reach the XML, even though both are already on the Cte.

For the tomador I follow the layout's two forms. toma3 is used when the payer is one of the parties already present, and it carries only a code. toma4 is used for a third party and carries its own identification. The payer's Pessoa comes through getClienteTomador().getPessoa(). The sender's Pessoa sits deeper: it is under RemetenteDestinatarioFrete.getPessoaRemetente().getPessoaTransporte().getPessoa(). That path needs null guards at every step, because any link can be missing. The recipient is compared directly against getPessoaDestinatario(). If the payer matches the sender I write code "0", and if it matches the recipient I write "3". Any other case becomes toma4 with code "4", the CNPJ or CPF, and xNome. I take the document from Complemento.getCnpj() with non-digits stripped. It goes under CPF when it has 11 digits and under CNPJ otherwise. If there is no tomador at all I write nothing rather than inventing a role. The comparison relies on Pessoa.equals, which still needs a look to confirm it behaves sensibly for persisted entities, probably by id. I call the tomador step right after retira, so the element stays inside ide.

For the invoices, I add an infDoc under the normal-CT-e element and write one infNFe with a chave for each CTeNFe. nvl guards a missing key. I build this inside the existing normal-CT-e branch so it only appears where the cargo data appears. The loop assumes getCteNfe() returns a list rather than null, and that is worth checking.

A GUI test covers the end-to-end path. It builds a CT-e from two own NF-e XML files with a tomador whose CNPJ is distinct from the sender, and checks the XML the frame displays. That XML should contain the sender, the tomador's CNPJ (so toma4), the freight value and both invoice keys. A unit-level check should also cover the toma3 branch, where the payer equals the sender and the output is toma "0".